The Ares FMG submachine gun's inventory variants get registered on the SCAR-H G's dummy item rather than its own dummy. The M4A1B also binds a lowercase "Cl" model name that is never loaded. Both guns should show their own models, without missing-model textures.

In the texture registration class, the registroEspecialdeArmas call for the Ares FMG passes TaldaTroItems.fusilSCARHG_Dummy as the dummy item. This is probably a copy-paste slip. The Ares variants (SC, CC, CL, CG) end up meshed onto the SCAR's dummy and can clobber the SCAR's own SC binding. subfusilAresFMG_Dummy gets nothing. Separately, the M4A1B call passes ruta+m4a1b+"Cl". The variant list registered just above it is spelled with an uppercase "CL" suffix, so the mesher points at a name that is never loaded and the item renders as missing. The fix is to correct these two arguments, not to restructure the helper. Other guns likely have the same slip, so the remaining calls still need a look.

The test should check several things. Metadata 0 and 4 on subfusilAresFMG_Dummy should resolve to the Ares SC and CG_disparo locations. fusilSCARHG_Dummy at 0 should still resolve to the SCAR's SC. For every metadata from 0 to 10 on fusilM4A1B, the bound name should appear in ModelBakery.getVariantNames for that item. That last check catches case mismatches in general, not only this one.